DecryptingInputStream silently swallows decryption failures. A bad final block, bad padding, or a cipher in the wrong state looks like a normal end of stream or an empty chunk. Callers can end up with truncated plaintext and no signal that anything went wrong. Reads should fail with an IOException instead.

Right now, when finishing the cipher throws IllegalBlockSizeException or BadPaddingException, `decrypted` is set to null. The next check then returns -1, so corrupt or tampered input reads exactly like a clean end of stream. The same thing happens in the chunk path: an IllegalStateException from update leaves `decrypted` null. The comment there says the caller's loop then moves on to the next chunk, so data is dropped without any trace. That hides real errors. I'll wrap each of these in an IOException with the original as its cause. IOException is the exception read already declares, so callers need no signature changes and keep the underlying reason.

The null check after finishing stays, but only for a genuine null result from the cipher. I'll update its comment to match. The IllegalStateException comment needs to change too. Tests should cover three cases. First, ciphertext with broken padding or a truncated final block must throw IOException, not return -1. Second, a cipher state error during update must throw as well. Third, a valid stream must still decrypt fully and then return -1.